Several Robolectric test classes each keep their own private copy of the same view-tree search: walk down from a root view and return the first view of a given type. ScoutDetailTest has one, BottomNavigationTabsTest and EntryHistoryTest have RecyclerView-only variants, and the layout and pager-page helpers are duplicated the same way. The tests should share one set of helpers so they stay consistent and new tests stop copying them.

Right now ScoutDetailTest has a private generic `find(View, Class<T>)`. It checks the view itself with `type.isInstance`, then walks ViewGroup children depth-first and returns the first match or null. The other tests repeat this as `recyclerIn`, which only finds RecyclerViews, along with private `shownPage` and `layOut` copies. StartApp already collects shared static test helpers and the tests import them statically, so the common versions belong there. I'll add a generic `viewIn(View, Class<T>)` to StartApp with the same depth-first, first-match, null-if-absent behaviour. ScoutDetailTest then imports it, and its lookup of the inbox's RecyclerView becomes `viewIn(inbox.getView(), RecyclerView.class)`. The other tests call the same helper with `RecyclerView.class`.

A single generic helper is better than hoisting `recyclerIn` as-is, because ScoutDetailTest already searches by an arbitrary type. The generic form covers both uses. `layOut` gains a height parameter, and callers pass 1920, which matches the size the private copies fixed. The order of the search has to stay the same, root first and then children in index order, so each test still gets the same RecyclerView. The existing `assertNotNull(rows)` keeps catching a missing list. ScoutDetailTest's own `shows` helper is not affected. The javadoc above the removed `find` is now left orphaned and probably should go too. No new test is needed, since the existing ones exercise the shared helpers.